The profile screen's fragment refers to several library types and methods by short, unclear names rather than their documented public names. These include the app bar offset listener, the Fresco scale type, image decode options, request priority and level, the image pipeline fetch and subscribe calls, and the caller-thread executor. The code is hard to read and probably does not resolve against the published support and Fresco APIs. It should use the documented names while keeping the same behaviour: collapsing-header tracking, the default profile picture, and the blurred header background loaded from the profile picture URL.

Today ProfileFragment implements AppBarLayout.b_2 and registers itself with appBarLayout.a(this) in onViewCreated. It then builds a GenericDraweeHierarchy with the default_dp drawable as placeholder and failure image, a focus point of (0.5, 0.2), a scale type written as ScalingUtils.ScaleType.h_3, and rounded corners. It also builds an ImageRequest for the same drawable using decode options from com.facebook.imagepipeline.c.a_2. updateBlurImage builds a high-priority, full-fetch request for the picture URL and fetches it through Fresco.getImagePipeline().a(...). It subscribes an anonymous com.facebook.imagepipeline.e.b_2 on com.facebook.common.b.a_2.a(), turns the resulting Bitmap into the blurred header, and calls dataSource.h() in a finally block.

These names are unclear to anyone reading the code, and they probably do not match what the published support library and Fresco artifacts expose. That is the real problem. The intent is plain from context: a focus point alongside the scale type means FOCUS_CROP. The registered listener is the offset-changed listener. The fetch returns decoded closeable images, and the subscriber gets a Bitmap. So each unclear reference maps to one documented member. AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener. setActualImageScaleType with FOCUS_CROP. ImageDecodeOptions.newBuilder().build() and setImageDecodeOptions. setRequestPriority with Priority.HIGH, and setLowestPermittedRequestLevel with RequestLevel.FULL_FETCH. fetchDecodedImage, then subscribe with a BaseBitmapDataSubscriber on CallerThreadExecutor.getInstance(). The DataSource type parameter becomes CloseableReference of CloseableImage, and h() becomes close().

I am choosing a straight one-to-one renaming rather than restructuring the loading code, for example with a shared helper for the blur fetch. EditProfileFragment has an almost identical updateBlurImage, so a helper is tempting. But the goal is correctness of the references with unchanged behaviour, and merging the two code paths would make this harder to review. I keep the order of subscribe and close, the executor choice and the request settings exactly as they are, so runtime behaviour should not change.

This fragment still has other short calls: the builder's a(0) and c(...), roundingParams.a(10.0f) and a(false), the trailing a(roundingParams).t(), and imageRequest.b(). These are not part of this pass. Whether they resolve against the library still needs a look separately, and I will not guess their meaning here. The interface rename also means the existing offset callback method must match OnOffsetChangedListener's signature. I need to confirm that it does, probably as onOffsetChanged(AppBarLayout, int).

The same renaming has to happen elsewhere. EditProfileFragment needs the scale type, its blur request builder (including newBuilderWithSource in place of the bare a(...)), the fetch, the subscriber and close. CodeReuseUtility needs the PipelineDraweeController cast, FOCUS_CROP, ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale, NestedScrollView.OnScrollChangeListener, and the GIF decode options with setDecodePreviewFrame. ShareDialog needs the ShareLinkContent.Builder setters and its BaseDataSubscriber with isFinished and getResult. Other files probably carry the same patterns and still need checking.

A test should first show that the module compiles against the declared library versions. It should then check on the profile screen that collapsing and expanding the app bar still drives the offset callback. The default picture should render focus-cropped around (0.5, 0.2) with rounded corners. A valid picture URL should produce the blurred header, and a failing URL should leave the current background in place.